The session-expiry test in StartJobsTest is flaky. It waits for the most recent toast to read the login-timeout message. When every list on Main gets a 401 at once, some other error toast can land last. The test should pass whatever the reply order.

Right now the session-expiry test restarts the server, pauses and resumes Main, then waits until latestToast() equals str_login_timeout. Every list on Main fires its request at the same moment and each gets a 401. The order lists also post the error toast after their own. So the last toast depends on which reply comes back last. Sometimes the login-timeout toast is followed by another one, and the wait never sees it as latest.

What the test really cares about is that the timeout message was shown at some point. It does not care that it was shown last. Robolectric's ShadowToast.showedToast checks every toast shown so far, so I'll wait on that instead and import ShadowToast. I'm not touching the app's toast ordering, because that's production behaviour and outside this test's concern. I'll add a short comment on the race so nobody switches it back. The later assertions stay as they are: LoginActivity is started next, main is finishing, and islogin is false.